The Dagger provider classes import dagger.internal.Preconditions under the alias Checks, which hides the real class name and makes these files read differently from other Dagger-style code. We want every provider to use the class by its own name, with behaviour unchanged.

Today ConnectivityObserverProvider imports dagger.internal.Preconditions as Checks and calls Checks.checkNotNullFromProvides on the observer it builds. The alias adds nothing, since nothing else in the file appears to be called Preconditions. It only makes the call site harder to match against the library and against the usual generated-factory style. Keeping the alias and documenting it would leave the indirection in place, so I'd rather drop it and use the plain import.

This is not a one-file fix. RetrofitProvider, RemoteConfigApiProvider, PluginsProvider, StorageCacheProvider, InternalApiProvider, ServiceDiscoveryApiProvider, AnalyticsEventsDaoProvider, OkHttpClientProvider, AnalyticsApiProvider, LegacyDependencyProvider and MoshiProvider all use the same alias, and all of them should change together so no stray Checks is left. The null check and the returned values stay exactly as they are. A compile of the module is the real check. Existing provider tests, if there are any, should still pass without edits.